The payment total on the Ukrtelecom screen is built by adding the summtopay amounts as doubles, so totals like 0.1 + 0.2 come out with floating-point noise, and that figure is both shown to the user and sent in the payment request. The total should be exact to the entered amounts. Paying with no payment lines loaded should also do nothing, instead of going ahead.

Right now getInfoFromPhone parses each summtopay with Double.parseDouble and adds it into dSumPay as a plain double. Binary rounding means a sum like "0.1" and "0.2" gives 0.30000000000000004, and dSumPay.toString() is what goes to UkrtelecomPayAr and, probably, to the total label too. The fix I have in mind is to add up in BigDecimal, turning each parsed double into a BigDecimal with BigDecimal.valueOf so its shortest decimal form is used rather than the exact binary value, and then set dSumPay from the result's doubleValue at the end. I keep parsing through Double.parseDouble so that the accepted input and the NumberFormatException behaviour stay as they are for amounts that parse to finite values. I also keep dSumPay a Double so the rest of the class goes on using it unchanged. I don't use new BigDecimal(String), because that would accept and reject different strings. The output format stays Double.toString style, for example "13.5" and not "13.50".

Separately, the GET_INFO_FROM_PHONE pay branch relies on fields that getInfoFromPhone fills in. If modelInfoPayment is empty, the total is zero and there is nothing to pay, so I return early before reading the card or building the request. A test should check that "0.1" plus "0.2" produces "0.3" in the request, that "10.5" plus "3" still gives "13.5", and that an empty list sends no request.